When a bind or rename through the caching resource store is refused, for example because the target name is already taken, the cache is still updated. Later lookups then return the rejected resource or a wrongly renamed one, even though storage is unchanged. A refused operation should leave what lookups return exactly as it was.

In CachingResourceStore, addResource puts the resource into the cache under its full name and only then calls delegate.addResource. The existing comment already admits that if the delegate throws, the cache keeps the new resource. renameResource has the same ordering problem. It removes the cached entry under the old full name, gives it the new name and re-puts it under the new key, all before delegate.renameResource runs. A rename refused with NameAlreadyBoundException therefore still leaves "red" missing from the cache and "blue" replaced by the renamed red resource. The fix is to call the delegate first in both methods and touch the cache only after it returns normally. I prefer this to catching the exception and rolling the cache back, because there is nothing to undo and no earlier cache state has to be saved.

One edge case: if the delegate succeeds but the cache update itself fails, the cache is probably left stale. That risk did not exist before the change, when the delegate ran only after the cache update. A test should bind "red" and "blue", attempt a second bind of "red" and a rename of "red" to "blue", and expect NameAlreadyBoundException each time. After each attempt, the fill colours and "red"'s name should be unchanged.